Filled shapes in the averaging layer spill one pixel past their lower edge on vertical spans. Pixels whose centres lie outside the shape get painted, so shapes come out slightly too large and neighbours that share an edge overlap. A span should cover exactly the pixels whose centres lie between its two edges.

In the vertical span loop, the upper end y1 is taken as currentEdge.intersect plus 0.5 and truncated, which gives the first pixel whose centre is past the edge. The lower end y2 is only the truncation of nextEdge.intersect. That keeps any pixel whose top lies before the edge, even when its centre lies beyond it. The two ends follow different rules, which is why the existing comment's claim about pixel centres does not hold for the lower end. I will subtract half a pixel before truncating y2, so that both ends use the same centre rule, and update the comment to match.

Some cases need checking. A narrow pair of edges can now give y2 < y1, so the span code must draw nothing in that case. Also, truncation goes toward zero, so a value of nextEdge.intersect - 0.5 just below zero ends up at 0 rather than -1. The cy1/cy2 clipping probably hides this, but it still needs a look. The matching horizontal span code probably needs the same fix. A test should fill two polygons that share an edge and check that no pixel is painted twice. It should also fill a shape with edges on integer and half-integer positions and check the exact first and last rows painted.